On the questions-and-answers screen, pulling down to refresh stacks the refreshed rows on top of the ones already showing, so the list fills with duplicates. The first load also asks for page 0, while a refresh asks for page 1. A refresh should replace the list with a fresh first page, and loading more should still append.

In AskAnswerActivity, `page` starts at 0, so the first request sends page 0. A pull-down sends page 1, and each pull-up adds one. On success the code calls `adapter.setData(list)` with the same list object, appends with `list.addAll`, and notifies. Nothing ever clears `list`, so every refresh adds its rows to the ones already there. That is the duplication. I'll start `page` at 1 so the first load and a refresh use the same page number. In the success path I'll then clear `list` when `page == 1` and append otherwise. The repeated `setData(list)` call is pointless because the adapter already holds that object, so `notifyDataSetChanged` is enough.

The same bug likely exists in the other paged screens, ConsumeMsgActivity and HealthyKnowledgeFragment, so they should get the same page-1 reset. One edge case: the clear only runs inside the non-empty branch. If page 1 comes back empty, the old rows stay, and I should check how the empty view behaves in that case. Tests should pin down three things: two refreshes in a row show a single page of rows, a load-more appends, and the very first request sends page 1.